Every list-style popup (events, results, other players, invites, reading mail and more) builds the same frame by hand: the nine-patch background, a group sized and centred on it, a centred white title near the top, and a cancel button in the top-right corner that hides the dialog. The copies can already drift apart, and any change to the frame means editing each dialog. I want that frame defined once on the shared dialog base, with each dialog asking only for its title and size. The event dialog must look and behave exactly as it does now.

Right now the event dialog's initGroup makes an empty anonymous BaseGroup. It stretches a NinePatch of rm.bkg_noti (insets 20, 20, 100, 20) to 900 by 540, sizes the group to match and centres its origin. It adds a "SỰ KIỆN" label in fontbutton, white, centred across the width less 30, placed 60 below the top. It adds a MyButton from the "cancel" region, pinned to the top-right corner, that calls onHide. Only after all that does it add its own content: a ScrollPane over a top-aligned Table, vertical scrolling only, with bounds taken from the background image. DialogKetQua, DialogOtherPlayer, DialogMoiBan and Dialog_DocThu carry the same block almost word for word.

I'll move it into BaseDialog as two methods. initPanel takes the title, width and height, and creates and sizes groupDialog with its background and title. addCloseButton adds the top-right cancel button. I keep them separate so each dialog still decides when the button goes in. That decides stacking order, because the results dialog adds its close button after its list. For this dialog it goes in before the scroll pane, as it does now. A single method that also added the button would force one order on every dialog.

The content sizes can no longer read from a local background image, so the scroll bounds will come from groupDialog.getWidth() and getHeight(), which the helper sets to the panel size. Dialog_DocThu only ever set a height and kept the image's natural width. It will pass 0 for the width, so the helper has to treat a width of 0 as "leave the natural width". Afterwards I'll drop the now-unused NinePatch, Image, Align and BaseGroup imports here. I'll keep rm, which the ScrollPane still needs for skinMain, and check whether Color, Label and MyButton are still used further down the file.

A test should check that the event dialog's group is 900 by 540 with a centred origin. It should check that the title reads "SỰ KIỆN", that the cancel button sits flush top-right and hides the dialog, and that the scroll pane lands at 30, 30 with size 840 by 410. A second case should show that a width of 0 keeps the background's natural width.